The check that decides whether a value is a database-side date expression accepts too much. Any string that starts with "convert" or "cast", has a parenthesis and a comma, ends with ")" and has no "&" is treated as a date expression, even when its inside is arbitrary text. Only well-formed convert/cast calls should qualify, so malformed or odd values are not passed through as expressions.

Right now the isDDDDate test is just surface checks: it looks at the prefix, requires "(" and "," somewhere, a trailing ")", and no "&". Something like "convert(x), foo; bar(y)" passes, because nothing looks at the structure between the parentheses. I want to keep those cheap checks as a first filter and then also require the whole value to match a strict shape: a word, an opening parenthesis, then one or more comma-separated arguments, then a closing parenthesis. Each argument is either a bare word with an optional numeric size like "varchar(10)", or a single-quoted literal that may be followed by "as" and a type with an optional size. I'm only tightening the existing rule, not replacing it with a full parser. I compile the pattern once as a static constant.

Edge cases: "as" matches in any case. Whitespace around arguments is allowed. Quoted literals cannot contain a quote. Nested calls, for example a function call used as an argument, will now be rejected, and that is a deliberate narrowing. Tests should confirm that typical forms like convert(datetime, '2020-01-01', 120) still pass. They should also show that values with extra text after the first call, or with stray characters such as semicolons, now fail.